The AsyncWaitComponents classes import errors.BaseError under the alias AsyncError. The alias hides which error type the type parameters are actually bounded by, and it also leaks into the KDoc. Readers should see BaseError directly in the bounds and in the docs, the same way in every arity.

Right now AsyncWaitComponents6 imports errors.BaseError as AsyncError. It bounds TErr1 through TErr6 by that alias, and its doc comment says the error types are "bounded by AsyncError". The alias doesn't change behaviour, because it is the same type under another name. But anyone reading it has to chase the import to learn that the bound is really BaseError. The name also suggests an async-specific error hierarchy that doesn't exist. The same alias appears in AsyncWaitComponents2 and AsyncWaitComponents3, and probably in the other arities as well.

I could keep the alias and only document it. Dropping it is simpler. I'll import BaseError plainly, rewrite each bound and update the KDoc to match, and make the identical edit in every sibling class. I still need to check the rest of the project for any other use of the AsyncError alias. Aliases are file-local, so other files can't break from this. Nothing changes at runtime, so no new test is needed. Compiling and running the existing tests for these classes should show that the type bounds still accept the same error types.